The dialog helper that the lite base activity uses now lives in a separate utilities package under a different API. The activity still points at the old location and method, so it no longer compiles. The quit-confirmation dialog needs to keep working against the new helper.

LiteBaseActivity imports SysAlertDialog from com.dalrivio.publik.utils. createQuitDialog builds its confirmation through SysAlertDialog.showDialog, passing this, an empty title, the quit-edit message, and cancel and sure labels with their click listeners. The helper has probably moved to com.pelvovik.utils. The equivalent call there appears to be showAlertDialog. The other activities, VideoMD5Activity and VideoCompressActivity, already switch to that import, and VideoCompressActivity switches to showAlertDialog with the same argument shape. So the fix here is only the import and the method name, with the arguments left as they are. I am not adding a local wrapper that keeps the old name, because every caller is moving to the new API anyway.

I still need to confirm that showAlertDialog in the new package returns a Dialog and accepts this same argument order. Otherwise createQuitDialog's return type breaks. A test should check that createQuitDialog returns a non-null dialog. It should also check that tapping sure runs the quit path and tapping cancel only dismisses the dialog.